When the host has a meeting open and taps join on the login screen again, the meeting screen comes back, but the login screen shows a failure message with an error code. Joining a meeting that is already open should count as a successful join and show the usual "joined" text, since the user did get back into the meeting.

Right now the join callback in LoginActivity treats only resp.getResult() as success. Every other response shows evvotra_login_failed with the error code. If a conference is already running and the user joins it again, the SDK reports error 15007 and still brings the open meeting back. The UI then contradicts itself: MeetingActivity is on screen while the login screen says the join failed. I want to accept 15007 as success only while TangInterface.isConferenceCreated() is true. That keeps a 15007 with no running conference shown as a failure. I am not treating every 15007 as success, and I am not suppressing the start of the meeting screen, because the SDK's behaviour there is correct.

The test extends the host scenario. After the first join, and before ending the meeting, it clicks evvotra_login_join_btn again. It asserts that the next started activity is MeetingActivity. It then idles the main looper and checks that evvotra_login_result_tv reads evvotra_login_joined. After that the meeting is still ended for all as before.